When the semen screen is opened more than once, its tabbed pager misbehaves: pages duplicate or go blank, and stale page fragments stay alive in the activity. Reopening the screen should show exactly its own pages, fresh each time, as on first open.

Right now addData appends a new SemenLeftFragment and the other pages to mFragmentList without emptying it. If addData runs again on the same SemenFragment instance, for example when its view is recreated, the list grows and the pager gets duplicate entries. Also, the FragmentPagerAdapter is built on getActivity().getSupportFragmentManager(). That manager outlives this fragment and probably restores fragments it already holds by tag. So the pages it shows may not be the instances in mFragmentList, and they are not torn down when this screen goes away.

I'll clear mFragmentList at the start of addData so each build begins empty. I'll also give the adapter getChildFragmentManager(), which nests the pages under this fragment's lifecycle. Clearing alone doesn't fix the activity manager holding pages across visits, so both changes are needed. The comment on the adapter needs updating to match. The shared static Type.IMMUNE still stays set after the screen closes; I'm leaving that alone. A test should open, leave and reopen the screen, then check the page count equals the number of pages built, with nothing duplicated or blank.